When I edit an existing alumni record, the form fills in name, kejuruan, angkatan and tahun, but the status spinner stays on its default choice. Saving without touching it silently replaces the record's real status. The edit form should preselect the stored status.

Right now fillForm in InputAlumniActivity copies nama, kejuruan, angkatan and tahun into their EditTexts. It never touches spnStatus, and its doc comment even says the spinner keeps its default selection. So whatever is at the spinner's default position is what saveData probably reads back, and an edit that only fixes a typo in the name overwrites the status. The fix belongs in fillForm. I look up data.status in the same R.array.status_array string array that feeds the spinner, then call setSelection with that index. This beats hardcoding positions, because it stays correct if the array is reordered.

There is one edge case. A stored status might not match any entry, for example legacy or mistyped text. Then indexOf returns -1, and I leave the default selection alone instead of crashing. I also update the comment to describe the new behaviour. A test should insert a record with a status other than the one at the default position, open it for editing, and check the preselected status. It should then save after changing only a text field and assert the status is unchanged in the database.